LoginPresenter2 is out of step with the rest of the login flow. It still imports LoginActivity from its old package and calls the view's old loading and error methods, so it no longer matches the relocated login screen. It should compile and behave like the other login presenters.

LoginPresenter2 extends BasePresenter<LoginActivity> and imports LoginActivity from cn.seldenor.sanqincustomer.ui.activity. The login screens now live under ui.activity.login, and other files import it from there. Sibling presenters such as ForgetPwdPresenter, RegisterPresenter and CodeLoginPresenter are moving from showLoading to showDefaultLoading, and ForgetPwdPresenter is also moving from onRequestError to onNetworkError. This presenter still calls view.showLoading() before collecting the device ids and view.onRequestError() in its subscriber's onError. It will probably stop compiling once the base view exposes only the new names.

The fix is small. I point the import at the login package and switch the two calls to showDefaultLoading and onNetworkError, and I leave the request flow alone. I could add shims for the old names on the view, but that would keep two vocabularies alive. A test should check that a login attempt shows the default loading state and that a failed request reaches onNetworkError.